Two bugs in the user view utilities. First, the user action entries for "Transfer Access" carry the feature role under a lowercase "rolename" key, while the consumer of these action objects probably expects "roleName". The role is then ignored, so role-based handling of those actions does not apply. Second, anonymizing a user's full name in the user audit table masks every row whose NAME merely contains that name, so unrelated users get renamed "Anonymous". Only exact matches should be masked.

Today the Transfer Access action JSON, in both the slave-disabled branch and the normal branch, is built with put("rolename", ...). I believe whatever reads these objects looks up "roleName", so the role never reaches it. The fix is to rename the key to "roleName" in both places. The parallel copy of this class has the same key under Reset_MFA as well as Transfer Access, and it changes together with this one. I still need to grep the client-side code to confirm "roleName" is the key actually read there, and check that nothing depends on the lowercase spelling before I drop it.

The audit masking builds new Criteria(new Column(userAuditTableName, "NAME"), fullName, 12), and the existing comment calls 12 a contains comparison. A short name like "Al" would then match "Alice" and "Alan", and the update would overwrite them all with "Anonymous". Comparison type 0, equal, limits the update to rows whose NAME equals the user's full name. I will fix the comment to match. Rows with different case or stray whitespace will no longer be masked; that is probably acceptable but worth checking against how NAME is stored. A test should put audit rows for "Al" and "Alice" in place, anonymize "Al", and assert that only that row becomes "Anonymous". It should also assert that the action JSON carries "roleName".